When a profile is added from the profile picker, the server may create it but then fail to return the auto-login link. Today that failure is probably silent: no error appears, and pressing Continue again seems to start the whole creation over, which posts a second copy of the same profile to the account. The wanted behaviour is that the user sees "Could not fetch login link", nothing crashes, and a further Continue never creates a duplicate profile. This matters because each account has a small profile limit, and stray duplicates use it up.

In `CreateProfileViewModel.createProfile()` a coroutine is launched on every call with no guard. It posts the profile and puts `result.toString()` into `errorState` if the POST fails. On success it refreshes the active profile and sets `createdResult`. When editing, that is `ProfileCreatedAndSelected` if `switchProfile` succeeds. From the picker, it is a `LoginSuccess` built from `fetchAutoLoginLink()`. Either way it falls back to `Unit`, and then `onNameChange()` runs. A missing login link therefore turns into `Unit` with no message. Because nothing records that a run is already under way, the next Continue posts another profile.

I want a run guard, and the view model already has `isLoaded` for that. `createProfile` returns early while it is set and sets it before launching. Whether to clear it depends on whether a retry is safe. A failed POST created nothing, so clearing it there lets the user try again. If the switch fails while editing, the profile exists but retrying only repeats the switch, so that also ends the run, and the error message comes from the `ErrorResult`. A missing login link is different: the profile is already on the server, so `isLoaded` stays true, `errorState` gets "Could not fetch login link", and we return before `onNameChange()`. I'd rather do this than try to un-create the profile or re-fetch the link automatically. Keeping `switched` in a local lets me read its error after deciding `createdResult`. `ErrorResult` needs importing. One edge case is that in the editing branch, a `Unit` result always means the switch failed. In the picker branch it always means the link is missing, so `isLoaded = !isEditing` covers both branches.

On the test side, the `profile(id, name)` JSON helper is currently local to `profileAddedFromThePickerIsCreatedOnTheServerAndListed`. I'm lifting it to a private class member so a second test can use it. The picker flow has several steps: log in with email and password, add, choose subscriber, enter "Bo", then Continue on the name page and again on the avatar page. It goes into a `MainActivity` extension so the new test reads clearly.

The new test serves the same routes as the existing one but leaves out `/user/v1/me/login/token`, so the link fetch fails. It should pin three things. The screen shows "Could not fetch login link". Pressing Continue again does not throw. Exactly one request in `apiRequests` starts with "POST /user/v1/me/profile ", and the trailing space keeps it from matching the plural profiles path.